The popup dialogs in MultiUserAdapter are sized, positioned and aligned with bare integer literals. These include the EPG source editor and the edit-user confirmation dialog. Sizes are passed as -1, placement as 17, and the right-to-left alignment used for Arabic as 21. A reader cannot tell that these mean "fill the parent", "centered" and "vertically centered, right-aligned" without looking them up. Anyone touching these dialogs risks breaking them. The code should state its intent in readable framework terms, and the dialogs should look and behave exactly as they do today.

Each popup in this adapter is built the same way. The code inflates a layout into a PopupWindow and calls setWidth(-1) and setHeight(-1). It marks the window focusable, then calls showAtLocation(inflate, 17, 0, 0). In the edit-user confirmation path, when the "selected_language" preference is "Arabic" (default "French" here), it calls setGravity(21) on the four EditTexts: etName, etUsername, etPassword and etUrl. None of this is wrong at runtime. The problem is readability. The literals are framework constant values with no meaning visible at the call site.

I'm replacing them with the named framework constants, which have identical values. -1 is ViewGroup.LayoutParams.MATCH_PARENT, which PopupWindow's setWidth and setHeight accept. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). 21 is Gravity.CENTER_VERTICAL | Gravity.RIGHT, which is 16 | 5.

I could have used Gravity.END instead of RIGHT for the Arabic case, since it reads as the "proper" RTL choice. But END is a relative flag with a different integer value, and it resolves against layout direction. That would change behavior depending on whether the view is already RTL. The goal is zero behavioral change, so RIGHT it is. Likewise I'm keeping the odd default language string and the existing view IDs exactly as they are. This is purely a naming cleanup.

This file needs an import for android.view.Gravity. ViewGroup is already imported. The sibling MultiUserAdapter variant has the same patterns in its epg_m3u_popup and epg_sources_layout popups, including the Arabic gravity block. That file gets the same treatment and its own Gravity import, so the two stay consistent. I should also grep the project for other showAtLocation(..., 17, ...) or setGravity(21) calls worth converting, but I'm limiting this change to these popups.

Because the compiled constant values are identical, there is nothing new to test behaviorally. A quick check is still useful. Open each touched popup and confirm it fills the screen and is centered. With the language preference set to Arabic, confirm the edit fields' text is right-aligned and vertically centered, and that non-Arabic settings leave gravity untouched. A compile is the main guard here. It ensures the Gravity import resolves and that MATCH_PARENT is referenced through ViewGroup.LayoutParams.